The discovery test that searches "sunset" from the More tab and opens the venue description page is flaky. It sometimes checks the page before the page's own data has arrived. The test should wait until that data has actually loaded, so it passes reliably.

Right now the test opens Description_Activity from the More tab search and calls waitForReply() before asserting on the title, address, promotions, banners and follower count. waitForReply() probably waits for the shared progress dialog to close. The events tab also makes a request, and its reply can dismiss that same dialog first. When that happens, waitForReply() returns while the description page's request is still pending, and the assertions run against empty views.

Instead of reworking the shared dialog or waitForReply(), I'll wait on a condition that only the page's own reply can satisfy: txtAddress showing "Alexanderplatz 1, 10178 Berlin, Germany". Once it does, the separate address assertion is redundant, so I drop it. This assumes the same reply fills the title, promotions, banners and follow count that the remaining assertions check. The comment records why the generic wait isn't enough here.